The registration screen has a private helper with an unclear name, `hintKbTwo`, that dismisses the soft keyboard. The name does not say what it does, which makes the register, get-code and teardown paths harder to read. It should get a name that plainly describes hiding the keyboard. Behaviour must stay exactly the same, and every place that uses it must still work.

`hintKbTwo` is a private method on `RegistActivity`. It gets the `InputMethodManager` from the input method system service, checks that there is a focused view with a window token, and then calls `hideSoftInputFromWindow`. The name is unclear and gives no hint of that purpose. It is called from three places: at the start of the `btn_register` click branch, in the `tv_get_code` branch right after `showCodeProgressbar`, and first thing in `onDestroy` before the handler's pending messages are cleared. I am renaming it to `hideKeyboard` and updating all three call sites.

Since the method is private, no other class can reference it, so a rename within this file is complete. I will still do a quick search to confirm nothing such as reflection or XML points at the old name. I am leaving the method body, including its focus and token guards, untouched, so the keyboard behaves exactly as before. A behavioural test is not really needed. The main check is that the project compiles, and that tapping register or get-code still dismisses the keyboard.